The view-binding classes for the settings fragments look up their views through an unclear single-letter helper, `Utils.a`, or in some classes through `butterknife.a.a_2.a`. That is not the documented Butter Knife API, so these bindings are fragile against the library's public surface and hard to read or maintain. Pressure relief is one of the screens affected. Each binding should look up its required views with the library's documented, descriptively named lookup. The same fields, view IDs, error descriptions and expected types must stay, so every screen binds exactly the same views as before.

Today the `PressureReliefFragment_ViewBinding` constructor assigns nine fields: the save and cancel buttons, the interval spinner, and the duration and interval value texts with their decrement and increment image views. Each one is assigned through `butterknife.internal.Utils.a(source, id, description, type)`. The four-argument shape matches Butter Knife's required-and-typed view lookup, but the name `a` is unclear. Nothing in the project should depend on such a name being part of the library's public surface. If the library on the classpath only exposes its documented names, these calls fail to compile.

My fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments in the same order. I keep the fully qualified form this class already uses rather than adding an import, which keeps the change narrow. Every field name, `R.id` value, "field '...'" description string and class literal stays the same. That keeps the binding's behaviour identical, including the error text raised when a view is missing or has the wrong type. I considered the untyped lookup followed by a cast, but the typed variant is the one whose signature matches the existing calls exactly.

The same problem exists across the sibling bindings, and they move together. `ComplianceThresholdFragment_ViewBinding` and `SeatingRegimenFragment_ViewBinding` use the same `Utils.a` pattern. `AddNoteDialogFragment_ViewBinding` and `SeatingNoteAdapter$ViewHolder_ViewBinding` use `butterknife.a.a_2.a`. Those two need a `butterknife.internal.Utils` import and also lack an `unbind()` that the `Unbinder` interface requires, so I add one there. It follows the usual shape: throw `IllegalStateException` with "Bindings already cleared." on a second call, otherwise null the target and its fields. The rest of `PressureReliefFragment_ViewBinding`, including whatever sits below the constructor, I leave as it is. I should still grep the project for any remaining `Utils.a(` or `butterknife.a.` references.

A test should inflate the pressure relief layout, bind it, and assert all nine fields are non-null and of the declared types. It should also pin down that a layout missing, say, `R.id.interval` fails with a message naming "field 'intervalSpinner'". For the classes given `unbind()`, it should check that a second call throws.